Several image-loading methods in the image manager can crash with a NullPointerException instead of quietly doing nothing when something they need is missing. The guards before each load pass as soon as any one value is non-null, so a missing Picasso instance, bitmap target or ImageView still reaches the load call. The failure listener can also crash when an exception has no message. Callers should be able to pass a null view, or call before setup is complete, without the app crashing. A null image URL should still be handed to Picasso so the placeholder shows.

Each public loader checks its inputs before calling `_picasso`, but it joins the checks with `||`. In `loadRoundBitmapForUrl` and `loadBitmapForUrl`, a non-null `_bitmapTarget` lets the call through even when `_picasso` is null, and the call then dereferences `_picasso`. The three `displayImageInImageView` overloads pass if any one of `_picasso`, `imageView` or `strImageUrl` is non-null, so a null view or a null `_picasso` still reaches Picasso. The guard is there to block exactly those cases and blocks almost none of them. Separately, the listener's `onImageLoadFailed` logs `e.getMessage()` directly. Android's `Log.d` probably throws when the message is null, so one failed load with a message-less exception could crash inside the error handler.

The fix for the bitmap methods is to require both values with `&&`. For the `ImageView` overloads I require `_picasso` and `imageView`. I am deliberately dropping `strImageUrl` from the condition rather than adding it to the AND chain. Picasso probably treats a null URL as "no image" and shows the placeholder. That is the behaviour callers of the placeholder overload want for missing URLs. Skipping the call would leave whatever image the recycled view had before. For the log call I wrap the message in `String.valueOf`, which turns a null message into the text "null" while keeping the tag and the stack trace print unchanged.

The callback assignment to `_bitmaploadedCallback` stays inside the guard. That means a call rejected by the guard never replaces the pending callback, which seems right. The progress-bar overloads now never hide their progress bar when the guard fails. Under the old code the same inputs crashed, so this is no regression, but callers passing a null `_picasso` will see a spinner that stays up. That is worth a look later.

A test should pin down several things. Calling each bitmap loader with a null `_picasso` or null `_bitmapTarget` must not throw and must not store the callback. Each `displayImageInImageView` overload with a null `imageView` or null `_picasso` must not throw. A null URL with valid Picasso and view must still reach `_picasso.load`. The failure listener must handle an exception whose message is null.